The diploma dialog in MainActivity is sometimes shown when it would fail, or deferred when it could be shown. This happens because the activity keeps its own "state saved" flag, and that flag can disagree with the fragment manager's real state. The dialog should show exactly when a fragment transaction is allowed, and otherwise wait until fragments resume.

Today MainActivity keeps a boolean called stateSaved. It sets it to true in onSaveInstanceState and clears it in onResumeFragments. showDiploma reads that flag to decide whether to set diplomaPending and defer. The problem is that the flag only roughly follows the FragmentManager's own notion of saved state. The manager can be unsaved before onResumeFragments runs, for example after onStart or when the activity comes back without ever being stopped. The two states can drift apart, and that gives either a needless deferral or a transaction attempted after the state is saved.

The fragment manager already answers the real question through getSupportFragmentManager().isStateSaved(). So I will ask it directly in showDiploma and drop both the field and the onSaveInstanceState override, which did nothing else. The pending logic in onResumeFragments stays: it clears diplomaPending and calls showDiploma again. A test should trigger showDiploma after onSaveInstanceState and check that the dialog appears only once fragments resume, never throwing.